The following screen loads its list in pages but has none of the shared paged-list behaviour. The first page should fill the list, hide the loading shimmer and show the "no items" view when empty. Later pages should append on scroll and hide the pagination spinner, including on failure. A short page should mark the end of the list, and a failed load should be retried for the same page. Without this, the screen never stops loading or paginating correctly.

PagedListObserver is bound to PagedListFragment today. In mode 0 it handles the first page. A non-null list bumps `page`, calls `adapter.setData(list, fragment.listType)`, hides `shimmerLayout`, shows `recyclerView`, and shows `noItemLayout` for an empty list. A null list still takes a separate path that deals with the shimmer. The default mode handles scroll pages. It always hides `paginationProgress`. On success it bumps `page` and calls `adapter.insertOnScrolled(list)`, and it sets `isLastPage` when fewer than 10 items come back. Because `page` only advances on success, a retry asks for the same page again.

I want FollowingFragment2 to drive this observer, so I am retargeting it to that fragment. Its adapter is `followingAdapter`, and its `setData` takes only the list with no list type. Its list view is `followingList`. It already has `page` and `paginationProgress`, but it needs a public `isLastPage` flag for the short-page check to write to. I could extract an interface both fragments implement, but the two use different adapter signatures and view names. Pointing the observer straight at FollowingFragment2 keeps the change small. Any other code that still builds PagedListObserver with a PagedListFragment will stop compiling, so those call sites need a look. The parts of the null branches I am not touching also read fragment fields, probably `shimmerLayout` and `noItemLayout`, and those must exist on FollowingFragment2 too.

A test should pin down four things. A first page calls `followingAdapter.setData`, advances `page`, hides the shimmer and shows `followingList`. An empty first page shows `noItemLayout`. A scroll page with fewer than 10 items sets `isLastPage`. A failed scroll page hides the progress bar and leaves `page` unchanged.